In the quit handler, the player's UUID is turned into a string near the top and kept in a local variable, even though it is only needed once, much later, to drop the cached scoreboard. I'd like that cleaned up so the handler reads more simply. Behaviour must stay exactly the same.

Right now `onQuit` takes the player's `UUID` and immediately stores `id.toString()` in `idStr`. After that it cancels effects and drops state through `removeIf` on the values view, and only then calls `playerScoreboards.remove(idStr)`. The string form is wanted solely for that scoreboard map, which is probably keyed by `String`. Creating it at the top makes it look as if several steps need it. Before I drop the local, I need to confirm that the `removeIf` block in between does not refer to `idStr`. If it does not, I can call `id.toString()` inline at the one place that uses it.

Another option is to re-key `playerScoreboards` by `UUID` so no conversion is needed at all. That would mean touching every other place that reads or writes the map, which is more than this tidy-up calls for, so I'm leaving the key type alone. The key passed to `remove` is the same string as before, so nothing changes at runtime. A test should check that after a player quits, that player's entry is gone from `playerScoreboards` and other players' entries are still there.